The Robolectric tests for the calendar's jobs each carry their own copies of the same small helpers. Every class has its own database teardown, text reader, day-cell finder, holiday writer, idle loop and dialog confirm. The day-dialog test also fakes the edit screen: it writes the row straight into the database and builds the returned row by hand, so it never checks that the real edit screen saves and hands the row back. There is also a search-result test that overlaps with the search tests. The tests should share one setup and teardown and reuse each other's helpers. The dialog test should drive the real edit screen, and assertions should compare whole item lists. That keeps the suite shorter and makes it test what users actually do.

Right now CalendarJobsTest closes and nulls AppDatabase.instance in an @After method. HolidayTest does the same and also stops a GoogleApisServer, and EditTest has its own copy. The calendar test writes holidays through its own saveHoliday, which duplicates the one in HolidayTest. It finds day cells by walking RV_MAIN the same way HolidayTest's dayCell does. Its idle() runs AppStart.settle() and then idles the main looper for another 100 ms. It has private text(), latestAlert(), confirm(), rowItem() and recnoOf() helpers. Most of this already exists somewhere else in the test package, so the copies drift apart.

For setup and teardown I want one JUnit rule built by AppStart, which I'm calling googleApis(). Each class then declares it with @Rule and drops its @After. An ExternalResource keeps the cleanup in one place: closing the database, and presumably stopping the fake API server that HolidayTest used to manage by hand. I still need to check that the rule really closes AppDatabase.instance the way the old @After methods did, because every test here depends on a fresh database. I'm making HolidayTest.saveHoliday package-private and calling it from here. The cell lookup should go through CalendarTest.cell, with only V_SELECTOR taken from the result. text() comes from AppStart by static import. confirm() becomes AppStart.ok().

Replacing idle() with plain AppStart.settle() is the change I'm least sure of. It only works if settle() already drains everything that the extra 100 ms of looper idling used to catch. I'll run the whole class and look for any flaky assertion on cell sums after a dialog action. If one shows up, the fix belongs in settle(), not in a local wait.

The biggest change is to the day-dialog test. At present it grabs the started intent and checks recno and day. It then inserts or updates the row with SQL and builds a DataBalance by hand to pass back as the result. None of that checks that ActivityEdit really saves the row and returns it in a form the dialog accepts. A saveInEdit helper will take the next started activity for result, assert that it is ActivityEdit, and build that activity from the intent. It types the item and tousi through EditTest.type and saves through EditTest.menuItem(M_SAVE). It then passes the edit activity's real result code and intent back to the calendar. For that, EditTest.type and menuItem must become package-private. I also lose the explicit recno and day extras checks. The round trip covers that instead: if the edit screen saves row B to the wrong day, the totals and count() catch it. On the edit path I add count == 2 so a mistake that inserts instead of updating can't get through.

Assertions on rows will compare whole lists, such as List.of("A", "B") from SearchTest.rows(rows, R.id.TV_ITEM). Checking a child count plus one row misses order and extra rows, and a list comparison catches both. The cancelled-edit case stays hand-driven with RESULT_CANCELED, since no save happens there.

cal9, which covers the search result moving the calendar, goes to SearchTest. I'm leaving a comment next to the menu checks that points there, so nobody thinks the coverage is gone. The imports this leaves unused come out: ContentValues, Looper, Duration, DataBalance, ActivitySearch and After. The tests should still pin down the info line, the sums and cell texts after add, edit, delete, move and paste, and that the selected day survives recreation.